The languages screen inflates its layout through an unclear helper, `ac.a`, and not through the standard data binding entry point. The other screens and fragments are moving to the standard call. This screen should match them, so the layout setup is readable and consistent across the app.

Right now `LanguagesActivity.onCreate` gets its `LanguageSettingsBinding` from `ac.a(this, R.layout.activity_languages)`. The name doesn't tell me what it does. From the way the result is used, it probably sets the content view and returns the binding. The toolbar is then read from that binding for `setSupportActionBar` and `setBackButton`. The sign-up and login screens, and `WebViewFragment`'s inflation, use `DataBindingUtil` directly. I'll do the same here with `DataBindingUtil.setContentView(this, R.layout.activity_languages)`. Then the `unnamed.ac` import is no longer needed and can go.

I'm calling the library directly instead of keeping a thin wrapper, because the wrapper adds nothing and hides what happens. Before deleting `ac`, I still need to check whether anything else uses it. A test should confirm the screen opens, the toolbar is set, and the back button still works. I also need to check whether `LanguageAdapter`'s new `selectable` flag must be turned on from this screen, or taps won't change the selection.